The tests that need to pause or resume the places list launch the app through a separate helper in OrdersTest. That helper duplicates what the shared base class's startApp already does, so the two copies can drift apart. These tests should launch the app the same way every other test does and still have access to the places list's lifecycle controller.

Right now OrderRulesTest statically imports startPlaces from OrdersTest. That helper builds the launcher intent, runs activity_places through setup, and waits until the places have arrived and the list adapter holds more than one row. AppCase.startApp does the same thing except that it throws away the ActivityController and returns only the activity. That is why the helper exists, and it means the launch-and-wait logic is written twice. In the shared version I'm having startApp store the controller in a protected placesControl field on AppCase before it waits. Every subclass then gets the controller for free, and there is a single launch path. I considered making startApp return the controller instead, but that would break its existing callers, which expect the activity back.

In this file the change is small. Both tests call startApp() and then read placesControl into their local pc, and the startPlaces import goes away. The rest of each test keeps using pc exactly as before. OrdersTest gets the same treatment and its helper is deleted. What the tests must pin down hasn't changed: a rejection with the app closed returns the items to the basket with the place and the comment, and the kitchen lists the sections and keeps the order when a cancel is refused. The only difference is that these tests now launch the app through the shared startApp in AppCase.